When a user taps a product in a catalogue category list, nothing brings up that product's datasheet in the catalogue screen. Tapping a product should open its datasheet in place of the list, inside the same catalogue browsing. That way users can read a product's details without leaving the catalogue. For this, a datasheet needs to be something the catalogue's navigation item can describe: which furniture it shows and in which catalog.

Today CatalogItem describes what a catalogue screen lists. Its Type covers categories, collections, items for replacement and search results. It carries a catalog and an optional configuration, meaning the one the item was opened for and would replace. Nothing in it stands for a single product's datasheet. The catalogue fragment is going to listen for the controller's showDatasheet and show a DatasheetFragment in the content. That fragment takes a CatalogItem, so the item has to be able to express a datasheet.

I'll add a DATASHEET type and a forFurniture factory that builds the item from furniture.catalog(). The datasheet controller's load takes a configuration id, so the item also has to carry one. I'll hold it in a small serializable ConfigurationPair that keeps the furniture's id. The loaded Configuration sits beside the id and is marked @Transient. The item travels in fragment arguments through getSerializable, and I don't want the whole configuration serialized into the bundle.

I could reuse the existing configuration field, but that one means "the configuration to replace", and mixing the two meanings would confuse the replacement flows. One edge case: after the arguments are restored, the transient configuration comes back null. The datasheet code probably has to reload it from configurationId. The id is nullable because furniture.id() may be null, so callers have to handle a missing id before calling load(Long). A test should check three things. The item forFurniture builds has type DATASHEET, the furniture's catalog and its id. After a serialization round trip, the id survives and the configuration is null.